The charting code in the weather home screen refers to MPAndroidChart types by their full package names throughout the hourly chart setup. It also casts the chart's data to LineData even though it already has that type, and wraps some values in extra parentheses or float casts that do nothing. This makes the hourly chart code hard to read and review, and it is inconsistent with the plain `XAxis`, `LineChart` and `LineDataSet` names already used in the same file. I want this code written in the ordinary, readable style. The chart's behaviour, axis ranges and styling must not change at all.

Right now `setAxisRange` and `setHourlyChartData` spell out `com.github.mikephil.charting.components.YAxis`, `com.github.mikephil.charting.data.Entry`, `LineData` and `ILineDataSet` in full at every use. The same file already imports `XAxis`, `LineChart` and `LineDataSet`, so the mix of short and long names has no reason behind it. The reuse branch in `setHourlyChartData` is the hardest part to read. It casts `hourlyChart.getData()` to LineData three times, once for the count check, once to get the first data set, and once to call `notifyDataChanged`.

The fix is to import the four missing types and use their simple names. I checked for name clashes. Nothing in this fragment uses another type called `Entry`, `YAxis`, `LineData` or `ILineDataSet`, so the imports are unambiguous. The new imports go next to the chart imports that are already there.

The casts on `getData()` are probably redundant. `LineChart` is typed on `LineData`, so `getData()` should already return that type, and removing the casts lets the three calls read directly. The compiler will confirm this, because a wrong assumption would break the build and not behave differently at runtime. I'm keeping the cast from `getDataSetByIndex(0)` to `LineDataSet`. That method returns the interface type, and `setValues` needs the concrete class. In `setAxisRange`, the explicit `(float)` casts around `valueData.get(...) + 2` and `- 5` can go, because int-to-float widening happens automatically when the values are passed to `setAxisMaximum` and `setAxisMinimum`. The double parentheses around `Color.parseColor` are just noise.

I considered a wider refactor, such as pulling the reuse-versus-create logic into a shared helper, because the other chart fragments have similar code. I decided against it. This task is about readability with no change in behaviour, and merging logic across fragments carries real risk for little gain. The other fragments get the same import-and-uncast treatment in their own files, so each file stays self-contained.

Several edge cases must keep behaving exactly as they do now. The early return in `setAxisRange` for an empty list has to stay before any `get` call. The sorted copy has to keep the caller's list in its original order. The reuse path has to keep replacing entries on the existing set, which preserves the styling and marker from the first build. Unboxing through `valueData.get(...)` still yields an int before the arithmetic, so the results match the old ones. Temperature-sized integers convert to float exactly, so the axis bounds do not shift.

For testing, the main check is that the project compiles with the casts removed, since that verifies the `getData()` typing. Beyond that, a test should pin down the axis range: for values from 10 to 20, `setAxisRange` should give a minimum of 5 and a maximum of 22, as the method's comment says. An empty list should leave the axis untouched, and the input list's order should be unchanged afterwards. For `setHourlyChartData`, calling it twice should reuse one data set with the new entries rather than adding a second set.